On the rankings page, picking a second playlist before the first one's songs have arrived can leave the list holding songs from both playlists mixed together. It should only ever show one playlist's songs. The singer and song-search pages show the same mix-up when areas or languages are switched quickly. A failed load should also not leave the loading indicator spinning.

In RankingsFragment, each playlist load resets the `page` field to 1 and sends it as pageNo. When the answer comes back, onSuccess reads the live `page` field to decide whether to clear `songs`, and then does `page++`. If two playlists are picked before either answers, the first response clears the list and bumps `page` to 2. The second response then sees `page == 2` and appends, so both playlists end up in the list. The decision belongs to the request, not to whatever the field holds when the callback runs.

So I capture the page being asked for in a final local, `requestedPage`, and use it both in the params and in onSuccess. It decides the clear, the posted scroll/focus and the next value, `page = requestedPage + 1`, in place of a blind increment. I'd rather do this than cancel stale calls, because I'm not sure the callback API supports cancelling. Which playlist wins is still down to arrival order, but the list only ever holds one of them. The field's comment needs to say that each response goes by the page it asked for. SingerFragment and SongSearchFragment get the same treatment, and their onError, like KtvCategoryFragment's, should hide the progress bar. A test should pick two choices before either answers and assert the count matches exactly one of them.